On devices running Android API levels 12 through 18, the start screen is supposed to open in full screen, but the status bar stays visible. The start screen should hide it on these versions as it already does on newer ones.

Today, setFullScreen has a branch for SDK_INT above 11 and below 19. It passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a view visibility constant, not a system UI flag. Its value probably does not match the flag that hides the status bar, so on these versions the call does nothing useful. The API 19+ immersive branch and the API 11-and-below case are separate, and I leave both alone.

I could swap in View.SYSTEM_UI_FLAG_FULLSCREEN, but that flag only exists from API 16, so it would not help API 12 through 15. The window-level WindowManager.LayoutParams.FLAG_FULLSCREEN works across the whole range. It also stays in effect after user interaction. That suits a start screen, but I should check whether anything later expects the status bar back in this activity. The import for WindowManager is needed. A test on an API 16–18 device should confirm that the status bar is hidden when the activity starts.